The swipe-handling code in the notification and feedback dialogs uses unclear names: a callback called `itemTouchHelperCallback1` and an `onMove` parameter called `viewHolder1`. These read like placeholders. Rename them to descriptive names so the swipe setup is easier to follow and maintain, with no change in behaviour.

In NotificationDialog, after `prepareList()`, an anonymous `ItemTouchHelper.SimpleCallback` is built with no drag directions and `ItemTouchHelper.LEFT` as the swipe direction. It is stored in `itemTouchHelperCallback1` and attached to `recyclerView` through a new `ItemTouchHelper`. The trailing "1" marks it as the second left swipe callback, as the comment above it says, but the name says nothing more about it. I'm renaming it to `simpleItemTouchCallback`. That name says what the object is, and both uses are in this method: the declaration and the `attachToRecyclerView` call.

FeedbackDialog has the same kind of unclear name. Its `onMove` override names the third parameter `viewHolder1`. NotificationDialog's `onMove` already calls it `target`, so I'm using `target` in FeedbackDialog too. These are purely local renames, so the swipe direction, the `onMove` return value and the attachment stay the same. No new test is needed. The project should still compile, and left swipes in both dialogs should behave as before.